Two things go wrong around account state. When a player registers a new account from the login screen's password panel, the first-report event goes out before the plug-in knows the new user's id, so the report does not carry that id. And after logout, the play-time check that runs shortly after login still acts as if the old user were logged in: it can send to the host or show a dialog. A registration should produce exactly one report that carries the new account's id. After logout, the check should treat the user as id 0 and do nothing.

The register flow reports after the server answers, in both LoginSccTask and SCCNewLoginTaskSCC1. Each task copies the response fields into the user object. When `isReportTT` is 1, it then calls `ElvoViaManage.getInstance().SCRegGoZhi()`. The report code probably reads the uid from `SConsts.CUR_UID`, not from the user object, and nothing sets that field before the call. So the first report goes out with an empty or stale id. The fix is to set `SConsts.CUR_UID` from the freshly parsed uid in both tasks, just before the `isReportTT` check. Patching the report to take a uid argument would touch more call sites. The global is already what the rest of the plug-in treats as the current user, so keeping it current is the smaller change.

Logout in ElvoViaCenterSDK already clears `CUR_UID`, `CUR_USERNAME` and `CUR_TOKEN`, resets the LoginED preference, and hides the floating view. It does not clear `SConsts.LOGIN_USEID`. The delayed play-time check keys off that id, so after logout it still sees the previous user and carries on. Resetting `LOGIN_USEID` to 0 next to the other resets makes the check take its "user id is 0" branch. I would rather do that than cancel the pending check on logout. Cancelling needs a handle to the posted runnable, and a zero id is a state the check already handles.

For tests, I want one test per symptom. The register path starts from the one-tap page. Its account-login button opens SCCNewLoginActivity with extra `value` 1, which the existing `typeAccount` helper already drives. I'll pull the opening step out into a small private helper that returns the built activity, so `typeAccount` and the new register test share it. The register test switches the panel to register mode with `scc_dialog_login_to_register`. It reads the prefilled account and password fields, ticks agree, submits, and waits up to 10000 ms for the screen to finish.

To know the expected id, the register test logs the same name and password in against the test server's `login.html` and reads `data.userId`. It then checks the SCCTT log tag for a line that holds both `"suid":"<that id>"` and "首次上报". It also checks that `registerEvents()` counts exactly one, so a report that fires twice, or once with the wrong id, fails. Which of the two login tasks handles this register response still needs a look. Fixing both covers either case.

The logout test logs in with a server account, then logs out. It clears `heard` and notes the latest dialog. It then idles the main looper past the check's delay, using 11 seconds against the 10 s noted in the test comment, and settles a little longer. It asserts three things. The "jxp" tag logs "用户id是0". No new dialog appears. The host hears nothing. Those three together show the check ran and stopped early, rather than never running at all.

One edge case: clearing `LOGIN_USEID` could affect other code that reads it during or after logout, such as the floating view or later reports. That code probably reads it only while logged in, but I should check the other readers. Setting `CUR_UID` in the tasks also means the uid is known a little earlier than before, which should not matter since login finishes with the same value.